On the ship fuel management screen, the two tabs (type "0" and type "1") misbehave after the activity is recreated, for example after a rotation or after the process is restored. The fragment manager brings the old tab fragments back, but the activity loses track of them and adds fresh ones on top. The result is overlapping fragments in the content frame, and the user is switched back to the first tab even if the second tab was showing. After recreation, each tab should show exactly one fragment, and the screen should open on the tab that was visible before.

Right now `ShipFuelManageAct` keeps `fuelfrag0` and `fuelfrag1` as plain fields. `initSwich` creates a fragment the first time its tab is selected, adds it to `R.id.frame_content` without a tag, and then shows it. `initEvent` always calls `initSwich(0)`. When the activity is recreated, the fields start out null, but the `FragmentManager` restores the fragments that were added before. So `initSwich` builds a new `ShipFuelManageFrag` and adds it next to the restored one. The restored one is now orphaned: nothing hides it, and it probably stays visible underneath. The restored hidden or shown state is also ignored, so the last visible tab is lost.

The fix is to give each fragment a stable tag when it is added, "fuelfrag0" and "fuelfrag1". Before creating either one, I look it up with `findFragmentByTag`. I do this lookup at the top of `initSwich`, and only when the field is null. That way the normal path, where the fields are already set, works as before, and the first call after recreation picks up the restored instances. The existing null checks then skip creation, and the existing hide/show logic acts on the real fragments. The fragments keep the arguments they were restored with, which matches the promise in the comment that an instance keeps its first arguments.

To pick the starting tab, I look up "fuelfrag1" in `initEvent` before the first `initSwich` call. If it exists and `isHidden()` is false, tab 1 was visible, so I open on 1. Otherwise I open on 0. This also covers a fresh start, where there is no fragment and 0 is correct. I could instead store the position in `onSaveInstanceState`, but the fragment manager already keeps the hidden state, so reading that avoids keeping the same fact in two places. One thing still needs a check: whether the radio buttons' checked state matches when tab 1 is restored, since only the fragment is switched here. I also update the field comment to say that instances may be found again by tag.

A test should recreate the activity while on tab 1. It should then assert that tab 1's fragment is visible, that only one fragment per tag exists, and that switching back to tab 0 shows a single tab-0 fragment.